The HTTP response handlers, LearnTalkListHandler and its siblings, use meaningless parameter and local names such as i, ah, abyte0, throwable and s. This makes the callbacks hard to read and review. Give them descriptive names without changing any behaviour.

Right now LearnTalkListHandler's onSuccess takes (int i, Header[] headers, byte[] abyte0). It copies the body into a String s, using an empty string when the body is null, and passes s to Gson. onFailure takes (i, ah, abyte0, throwable) and only calls the listener's onFailure(null) when a listener is set. Those names say nothing about what each value is. I'll use the names from the AsyncHttpResponseHandler callbacks instead: statusCode, headers, responseBody and error. The local s becomes json, because it holds the JSON text Gson parses. Keeping the same names across every handler means a reader doesn't have to work them out for each file.

This is a pure rename. The null-body fallback, the result check and the listener null check all stay as they are. The comment about null bodies still holds. The sibling handlers get the same treatment, including CollectionHandler's constructor argument, which needs this.pageNo once the parameter shares the field's name. In TeacherDetailHandler the local eacherDetailBean becomes teacherDetail. No new test is needed beyond confirming that the existing handler behaviour still compiles and passes.